The Gold Plus upgrade popup builds its Gold Plus 2 package with argument names that probably no longer match the package entity. The build breaks, and the period screen cannot tell the package is a popup-started upgrade. It should get the right code, name and upgrade flags.

In GoldPlusUpgradePopupAction, the buy path builds a GoldPlusPackageEntity from named arguments: packageName, viewName, isFromPopup and isUpgrade. The entity's constructor now probably uses code, name, isNeedHideChangePackage and isGpUpgrade. If so, these names fail to compile, or they point at the wrong fields. The kos-list upgrade action has the same problem. It fills buttonText and iconUrl with the package key and title, which looks wrong, and it should build the same four values. So I align both call sites on one shape. The package key goes into code, the localized Gold Plus 2 title goes into name, and both flags are set to true.

The old popup flag, isFromPopup, maps onto isNeedHideChangePackage. On the period screen, "coming from the popup" probably means "don't offer to switch packages". I still need to check how the period screen reads that flag. The modal stays open on this path, and I leave that as it is. A test should check that the package handed to GoldPlusPeriodActivity has code GOLD_PLUS_2.key, the title_goldplus_2 string as its name, and both flags true.